Many activity and fragment classes import AMConstant in a stray block right under the package line, above the Android imports and set apart from the other com.melrario imports. That breaks the project's import grouping and makes the headers inconsistent. It should sit with the other com.melrario imports.

In this fragment, and in the activities and fragments that change alongside it, com.melrario.common.AMConstant is imported on its own line directly after the package declaration, followed by a blank line, before the android imports. The rest of the com.melrario imports, such as the amapp entity and activity classes, MsgDialogTip and SystemTool, form their own block further down. This reads like a leftover from the constant class being moved into com.melrario.common, and it makes the import headers uneven across files.

The fix is to drop the stray import and its blank line, then put AMConstant back in alphabetical order inside the existing com.melrario group. Here that means after the amapp.ui.activity imports and before com.melrario.ui.MsgDialogTip. This is a pure reordering, so the class still resolves and behavior does not change. I am not touching the odd placement of the com.lidroid imports after com.melrario, to keep the edit small. The only check needed is that every affected file still compiles.